HomeFragment2 still points at the old `HomePagerAdapter` location and at the retired `DensityUtil` helper. It also calls `getLastPosition()`, a pager method whose name no longer matches. The fragment should build against the consolidated `DensityUtils` helper and the relocated adapter, with unchanged behaviour: logged-out users still open on the last page and the status-bar padding stays the same.

Right now the fragment imports `HomePagerAdapter` from `app.main` and `DensityUtil` from `app.util`. When the user is not logged in, it jumps the pager to `pagerAdapter.getLastPosition()`. On KITKAT and above, it pads the root view by `DensityUtil.getStatusBarHeight(context)`. The project is standardising on `app.net.DensityUtils`, and several other screens are switching their status-bar height calls to it. The adapter now lives in `app.ui.adapter2` and exposes `lastPageIndex()` where `getLastPosition()` used to be. So these references need to be re-pointed, not reworked.

I'm only swapping imports and names. Nothing about the logic changes: the logged-in check, the KITKAT guard and the padding of (0, height, 0, 0) all stay the same. I should probably confirm that `lastPageIndex()` returns the same last index that `getLastPosition()` did. A check worth making is that a logged-out user lands on the final page and that the top padding still equals the status bar height.